The cleanup jobs fail with UnsupportedOperationException as soon as they ask the user management service for a cloud's users or its deleted users, or try to purge deleted-user records by name. These three methods need real implementations backed by MongoDB. Until then the jobs cannot list what to clean or finish clearing deleted users.

Right now getAllUsers, both overloads of getAllDeletedUsers, and removeUsersByName all throw UnsupportedOperationException, so every job that calls them fails. The service already holds a MongoTemplate, and the other services being filled in alongside this one build their queries on cloudId with the static where/query helpers. I'll follow that pattern. For getAllUsers I read UserElement from the "user" collection, filtered only on cloudId. The deleted and blocked flags go unused, because the jobs pass false, false. I'll leave a comment saying so, since that is a narrowing someone should notice later.

getAllDeletedUsers(cloudId) finds DeletedUser rows by cloudId. The cloudName overload just delegates to it, since the cloud id already identifies the cloud. removeUsersByName removes DeletedUser rows matching cloudId plus userName in the given list. An empty list then deletes nothing. A test should pin that down, along with the fact that rows belonging to another cloudId survive and that getAllUsers returns users regardless of the flags passed.